On the quiz screen, tapping an answer's row instead of its small radio button looks like it picks that answer, but the pick is not reliably recorded. On submit the result can come out wrong or be refused as incomplete. The whole row is the natural place to tap, so a row tap should count exactly like a tap on the radio, and the result saved for the quiz should reflect that answer.

In QuizAnswersAdapter, one click listener serves both the row and its radio. It only sets selectedPosition to the tapped adapter position and calls notifyDataSetChanged; it never tells selectQuizAnswerCallback which answer was chosen. Reporting probably happens only through the radio's checked-change path, so a row tap changes what is drawn and nothing else. The rebind also works against the tap. onBindViewHolder recomputes selectedPosition from myAnwers whenever that list is non-empty, so a stale stored answer can pull the check back to the earlier row. setChecked also runs while whatever checked-change listener the recycled holder still has is attached, so binding itself can report answers. I make the click listener report questionId and the answer id for the tapped position through the callback, but only when the position is not NO_POSITION and the callback is set. I seed selectedPosition from myAnwers only while it is still -1, so a fresh tap is not overridden. I clear the checked-change listener before setChecked. Whether the later part of onBindViewHolder attaches a listener again still needs a look.

For the test, I pull the RecyclerView measure and layout steps into a helper, answerRow, that returns the laid-out row at a position, and I reuse it in the existing test. The new test taps row 1 itself, not rbAnswer, then taps tvNextPage, waits for the activity to finish, and expects the stored percentage to be "100".